The magical horse inventory screen is hard to read and maintain because its code uses placeholder names. The two link addresses are numbered like sibling strings rather than named for what they point to, the constructor takes parameters called `entity` and `e`, the foreground drawing hook takes `param1`/`param2`, and the potion-effect drawing uses single-letter locals. The log hole screen has the same unnamed hook parameters. I'd like these to have descriptive names so the next person can follow the drawing and link-opening code. Nothing a player sees or clicks should change.

The screen holds two URL constants, `newVersion3` and `welnefenAd2`. Each is used twice: once when the footer message is drawn in `func_146979_b`, and once when a click turns it into a `URI`. In both places the same `messageSelector` cases pick them: case 0 is the "what's new" link and case 1 is the release notification. Their names look like continuations of the label strings `newVersion`, `newVersion2` and `welnefenAd`, which hides that they are addresses. I'll rename them after their role. I'm keeping the scope to these two URL constants and won't touch the label constants. Because the fields are private static, every reference sits in this class. That means the draw call and the `URI` construction for each case have to change together.

The constructor passes its arguments straight through to `ContainerMagicalHorseInventory` and then stores them in `unicorn` and `tileEntity`. Naming the parameters after the horse and its inventory makes the assignments read correctly. Java callers don't depend on parameter names, so nothing outside needs to change.

The overridden `func_146979_b` receives the mouse coordinates. I'll call them `mouseX` and `mouseY`. A parameter name has no effect on overriding, so this is cosmetic. The log hole screen overrides the same hook with the same placeholder names, and I'll rename its parameters the same way so the two GUIs stay consistent.

In `drawActivePotionEffects`, `i` and `j` are the panel's x and y. `k` is the vertical step between effects, which is 33 by default and `132 / (size - 1)` once there are more than four effects. `l` is the icon index into the 8-wide grid of 18-pixel cells. `s1` and `s` are the effect's display name and its duration text. I'll rename them to `x`, `y`, `step`, `iconIndex`, `name` and `duration`. The loop increment becomes `y += step`. The amplifier branches and their level suffixes stay as they are.

The text calls currently wrap int sums like `(float)(i + 10 + 18)`. `func_175063_a` probably takes float coordinates, given those casts. The expression inside is pure int arithmetic, so passing it directly lets Java widen it implicitly to the same value, and I'll drop the casts for readability. This is the one place where I'm changing an expression rather than just a name. I need to be sure I'm not moving a cast inside an addition or turning an int division into a float division, and here I'm not. The step computation keeps its int division, so seven effects still give 22.

This is meant to be behavior-preserving, so a test should check that nothing observable moves. For message cases 0 and 1, the string drawn in red and the `URI` opened on click should be exactly the same literals as before. The potion column should start at `field_147003_i - 124` and `field_147009_r + 50`, advance by 33 for up to four effects and by `132 / (n - 1)` above that, and draw the name and duration at the same offsets and colors. Constructing the screen should still wire the given horse and inventory into the container and the fields. Beyond that, compiling the project confirms that no stale references to the old field names remain.